The theme selector code is hard to read and review because several small, routine operations go through helpers with unclear names (dp.V, ju4.p0, d92.p, ro1.r). A reader has to look each one up to learn that it builds a list, strips a "#" prefix, checks a radix or clamps a float. These spots should use well-known standard library calls so their intent is obvious at a glance. The behaviour of theme listing, palette presets, hexToHsv and hsvToHex must not change. The same clean-up is wanted across the related colour and list code in other classes.

The selector currently builds its THEMES list and the remembered palette of pf0 presets through dp.V. hexToHsv strips the leading "#" with ju4.p0, trims with ju4.B0, and calls d92.p(16) before each Long.parseLong. hsvToHex clamps hue to 0–360 and saturation and value to 0–1 through ro1.r. Going by how they are used, these helpers are probably a list-from-array builder, a prefix remover, a radix check and a float clamp. Their names say none of this, so each call site forces a lookup.

I plan to swap each of them for the plain equivalent: Arrays.asList for the two array-to-list spots, StringsKt.removePrefix for the "#" strip, CharsKt.checkRadix(16) for the radix guard, and RangesKt.coerceIn for the three clamps. I could add local wrappers with better names instead, but the standard calls are already well known, need no extra code, and match what I am doing in the sibling classes. Those include ColorSwatchContent's hex text field, the list builders in ComposeLambda and ComposeLambda2, and the collection and string helpers in ActionTask and ActionSuspendLambda. I am leaving ju4.B0 as it is for now, since the trim step does not need to change in this pass.

Behaviour has to stay identical, so there are a few edge cases to check. removePrefix drops only one leading "#" and leaves strings that lack it unchanged. That should match the current prefix helper, but I will confirm it. checkRadix(16) only validates the radix, so for the constant 16 it has no effect, and parsing still falls back to -15658735 for lengths other than 6 or 8. coerceIn throws if min exceeds max, but all the bounds here are constants in the right order. Arrays.asList returns a fixed-size list backed by the array. The current list helper probably returns something equivalent, but I need to check that nothing writes into THEMES or into the palette list that le.t wraps.

Four imports are new to this file: RangesKt, StringsKt and CharsKt from the Kotlin runtime, plus java.util.Arrays. After the change I should look for any remaining callers of dp.V, ju4.p0, d92.p and ro1.r elsewhere. If those helpers become unused, they can be dropped later.

Tests should pin down the following. hexToHsv gives the same HSV for a six-digit value, with or without "#", and forced to full opacity. It handles an eight-digit ARGB value such as "80FF0000" without int overflow. It keeps the fallback colour for malformed lengths. hsvToHex should clamp out-of-range inputs, for example a negative value giving "#000000", and should always emit six digits. THEMES should keep its thirteen entries in their current order, starting with FollowSystem and ending with Custom.